When a door station calls and the call is held on the door-calling page, the station's video does not reliably play in the page's first window. The call should show the station's channel in window 0 right away, so answering it starts a talk and the lock button opens that station's door.

Today the presenter takes the play channel's id and, after PresenterDelays.PLAY_DELAY, calls onSelectedChannels with a one-item list if playManager is still set. That route probably serves channel picking, where the player decides which window gets each channel, so the door page cannot count on the station landing in window 0. Answering and the open-door step then act on window 0, which may have no stream. I will call onWindowChanged(0, channelId) instead. This names the window explicitly rather than relying on how a selection list is placed. The delayed post and the null check on playManager stay as they are. The Collections import is then unused, so it goes.

Window 0 alone is not enough. The open-door step on the door pages goes through the model's startRecord, and PlayModel2 leaves that body empty. It needs to open the lock of the window's device. A local device uses the device SDK and a cloud device uses the cloud open-door request. The model replies what 1 when the door opens and what 2 when it does not. A local device with a zero login handle must count as not opened.

A Robolectric test should cover the whole call. It stores a local station with one channel and opens the calling activity from a VTOCall message. It asserts that isStreamPlayed(0) is true. It then grants RECORD_AUDIO and clicks answer. Finally it checks that the talk starts and that the lock button opens lock 0.